The withdraw presenter, along with the contracts, models and presenters around it, takes its lifecycle argument as a type called `a_2` from the rxlifecycle package. The name says nothing about what the parameter is, so readers and implementers cannot tell that it means an activity's lifecycle provider. The signatures should name that role plainly and consistently across the user module, and request binding and callback behaviour should stay exactly as they are now.

Right now `WithdrawPresenter` implements `WithdrawContract.Presenter` with `applyWithdraw`, `initWithdraw` and `checkWithdrawAmount`. Each of them takes an `a_2` lifecycle and passes it straight to the matching `WithdrawModel` method (`fetchWithdrawInit`, `submitWithdraw`, `checkWithdrawAmount`). Those methods hand it on to `request`. The presenter never uses the object itself. It only relays it. So the problem is the name alone: `a_2` is unclear, and it does not say that it is the activity lifecycle provider from rxlifecycle.

My plan is to use `com.trello.rxlifecycle.ActivityLifecycleProvider` everywhere `a_2` appears. I won't wrap it in a type of our own or widen the parameter to a more general interface. Either of those would change what `request` receives, and it would probably spread into `NetworkModel`. A straight type rename keeps the call chain the same. The type in the interface, the implementation and the model must match, or the `@Override` annotations and the calls into the model won't compile. That means the withdraw contract and the withdraw model change along with this presenter. So do the other contracts and presenters that use the same parameter: quick login, fund, image code, address, regular and fof. Any remaining references to `a_2` probably need a search too, including activities that pass `this`.

Behaviour should not change. Parameter names such as `lifecycle` and `type`, the callbacks and the messages stay as they are. A compile of the whole module proves most of this. A light test could check that each presenter method passes the same provider instance to the model.